On the assignment purchase screen, refreshing the buy info keeps the previously chosen coupon and the discounted pay amount, so the price shown can be stale or wrong. A refresh should reset the coupon and show the full amount again. Also, when there is no product id or the user is not logged in, the screen should close without going on to load data.

When productId is -1, the setup code calls finish() but then keeps running, so it still goes on to the buyResp handling. fetchBuyInfo does the same thing when ConfigUtil.isLogin is false: it calls finish() and still builds and sends the ApiRequest. finish() only schedules the close, so each of these branches needs a return right after it.

The refresh success handler replaces buyResp and calls renderBuyInfo(), but it leaves selectedCoupon in place. payAmount and the coupon tip texts still carry the old discount, and a coupon picked against the old data may not fit the new totals. I clear selectedCoupon before rendering. After renderBuyInfo() has recomputed totalAmount, I set payAmount back to totalAmount, write it to payAmountTv, clear couponTipsTv and the cashCouponTip view, then call updateCouponView() so the coupon area matches. I am assuming renderBuyInfo sets totalAmount; that still needs checking. A test should cover this: pick a coupon, refresh, and confirm the full amount shows with no coupon selected.